The speaker, search and history icon buttons in the dictionary editors and windows show only an image, with no text. Users may not know what each icon does, and the buttons carry no readable name. Each button should show a short localized label: voice, search or history.

In the line editor factory, each UDDButton for pronunciation (pbtn) and search (sbtn) gets up and down icon ids and zero padding. It gets no text. The same setup is repeated in EngLineditor, BestaDictWindow, EmptyEditorFactory and InterimView. So the labels have to be added at every construction site, or some screens will still show bare icons. The plan is to call setText with a string resource right after the icons are set: R.string.voice for speaker buttons, R.string.search for search buttons, R.string.history for the history button.

In pbtn's case the icons are chosen inside a conditional. The text call goes after that block so every branch gets the label. I still need to check that the voice, search and history strings exist in every locale's resources. I also need to check how UDDButton draws text over the icon with zero padding, especially in the tablet layout branches. A test should confirm that each button returns the expected localized text.